PeerJoinCompleteRequest is written against placeholder types and helpers: ClassReference for the Kotlin class handle, UnknownFields for unknown-field bytes, and getUnknownFields() to read them. It does not line up with the Wire runtime that its sibling message classes in this package use, and it has no imports for the Wire and Kotlin types it depends on. It should use the real runtime types, so that it compiles and behaves consistently with the other generated messages.

Today the class builds its ADAPTER in a static block. It passes a ClassReference from Reflection.getOrCreateKotlinClass, plus FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3, and none of these are imported. The constructor takes an UnknownFields value. equals and hashCode read unknown fields through getUnknownFields(). The sibling messages are moving to KClass, okio ByteString and the unknownFields() accessor on Message2, so this one should match. I will add imports for FieldEncoding, Syntax, Reflection, KClass and ByteString. I will type the class handle as KClass, take a ByteString in the constructor, and call unknownFields() in both equals and hashCode.

Behaviour should not change. The message has no declared fields, so equality still depends only on the unknown bytes, and any two requests with empty unknown fields are equal. hashCode is still just the hash of those bytes. ObjectsUtil.areEqual stays, although siblings use Intrinsics.areEqual; I leave it alone, but it probably deserves a later look for consistency. The constructor's null handling needs no change either: unlike some siblings, it has no getClass() check. Callers that built this request from an UnknownFields value will need to pass a ByteString, and PeerJoinCompleteRequestAdapter probably needs a look to confirm it accepts a KClass. A test should pin down that two instances built with ByteString.EMPTY are equal with equal hashes. It should also check that differing unknown bytes make two instances unequal.